The payment screen's tariff merging no longer fits the shared Tariff model. The profile collectors now build Tariff with id, name, price, type, canSwitch and isChecked, but the payment combiner still uses older field names and is private, so other code in the package cannot use it. Bring it in line with the unified model so payment and profile produce tariffs the same way.

The combiner puts location tariffs first and subscriber tariffs after them. Today it builds each Tariff with adaptName, tariffName, cost, tariffType, canBlock and isBlocked. The profile collectors already fill the same model through id, name, price, type, canSwitch and isChecked, so these calls probably no longer match the model's constructor. I keep the mapping exactly as it is and only rename the arguments. The location entry takes the map key as id, locationTitle as name, ratePrice as price, and canSwitch false. It keeps the rule that rateId 14 becomes 16, plus the rates and canPay. The subscriber entry takes userTitle as name, its own canSwitch flag, and isChecked when active equals 1. The old name isBlocked described the same boolean. Keeping the `active == 1` condition keeps the meaning that ProfileViewModelSubscribersCollector uses.

The class also moves from private to internal so that other code in the module, probably the payment view model, can use it. Other files change along with this one: PaymentViewModel now exposes tariffs as List<Tariff> and unwraps response .data. The adapters that read the old property names still need checking. A test should pin down several things. Location entries must come before subscriber entries. rateId 14 must map to 16. Locations must always have canSwitch false. Subscriber isChecked must be true only for active 1. A null location map or a null subscriber map must simply add nothing.